In LanContextWrapper.wrap, local variable names hide what they hold. The value called defalutLanguage is misspelled, and it is only the default until a stored preference overrides it, so most of the time it holds the chosen language id. language1 holds the device's locale language, but the name doesn't say so. I want these names to say what they contain, so the locale-selection logic is easier to read and maintain. Behaviour must not change.

Today wrap reads the stored value under the package-name-plus "_language" key. It starts an int from getDefaultLocaleId(), replaces it with Integer.valueOf of the stored string when that string is non-null, and switches on it to pick a Locale and a lanTag. The name defalutLanguage is both misspelled and misleading, because once the preference is present it is not the default at all. I'll call it languageId, since it is the numeric id the switch dispatches on. In the auto case 0, language1 is Locale.getDefault().getLanguage(), so deviceLanguage is clearer. It also avoids confusion with the outer language, which is the stored preference string. I'm keeping language itself, because it is the raw stored value and the log line prints both.

This is purely a rename, so I'm not reordering branches or touching the "en" contains check, the "zh" startsWith check or the empty-language fallback to Locale.CHINESE. The same kind of cleanup is going into the other classes at the same time: contex, TipMsg, strParama and jsFnName in WebGameController, and viewGroup and chxt in RaldenorSDK. No call sites change, because only locals and parameters are renamed. For verification, compiling is enough, plus a quick check that wrap still gives the same locale and lanTag for a stored id, for no stored value, and for auto mode.